Two entry-screen problems need fixing and covering with tests. First, if the user presses back while the splash is still showing, the app still opens the next screen a few seconds later, after the splash has already closed. Leaving the splash should cancel that routing. Second, the background video on the login screen stops for good once the user sends the app to the background. When the user comes back, the video should play again. Both are visible to users the moment they open the app, and both should be pinned by tests that fail if they return.

On the splash screen, the routing to the next screen is posted with a fresh anonymous handler's postDelayed. When the version check was done recently, that delay is the 3000 ms timeout. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user presses back, the activity finishes and is destroyed, but the runnable still fires and starts the disclaimer, login or main screen. The app seems to reopen by itself. My fix keeps a single handler as a field, posts through it, and clears all its callbacks and messages in onDestroy. I considered having the runnable check isFinishing instead. Removing the pending work when the activity goes away is simpler, and it also covers destruction for reasons other than back.

On the login screen, the surface callback's surfaceDestroyed does nothing. When the screen goes to the background, the surface is destroyed but the MediaPlayer stays in whatever state it had reached. When the surface comes back, surfaceCreated probably sets up and starts the same player again. That needs an idle player, so on a device the call fails and the video does not restart. I will call player.reset() in surfaceDestroyed to return the player to idle, so that surfaceCreated can run its normal setup again. I could build a new MediaPlayer on every surfaceCreated instead, but the activity keeps one player in a field, and reset keeps that simple. Since the player now lives for the whole activity, I will also release it in onDestroy so it does not leak.

For the splash test, I mark "VersionChecker" as done with Once. The version query is then skipped and only the delayed routing remains. I build ActivitySplash with setup, call onBackPressed, then drive pause, stop and destroy. I advance the main looper by 4 seconds, which is past the 3 s delay, and assert that the application has no next started activity. Before the fix that assertion fails, because the orphaned runnable starts a screen.

The login test is more involved. Robolectric's ShadowMediaPlayer needs media info registered for the data source, or setting the data source fails. So I register a 1000 ms entry for the android.resource URI the activity uses for its video. That URI holds a hard-coded resource id, which probably has to be updated if the raw resources change. I launch the app to get the intent for the login screen and build ActivityLogin from it. I read the private player field by reflection and set its invalid-state behavior to EMULATE. That way a call made in the wrong state throws, as it would on a device, instead of being silently ignored.

The sequence fires surfaceCreated on the fake surface holder's callbacks, idles, and asserts the player is playing. Then it pauses and stops the activity, fires surfaceDestroyed, restarts, starts and resumes, fires surfaceCreated again, idles, and asserts playing once more. Without the reset, the second setup hits a player in the wrong state, and the emulated behavior makes the test fail.

The supporting imports are assertNull, Robolectric, ActivityController, ShadowMediaPlayer, ShadowSurfaceView, DataSource, MediaPlayer, Uri, Field and Duration. The test relies on svLoginVideo being reachable from the test package, which probably holds already because it is a bound view field.